Home screen tests press menu entries by dispatching the item straight to the activity, so they pass even when the entry is hidden or missing from the toolbar's overflow menu. Menu checks should go through the overflow the way a user does, and fail clearly when an entry is not offered. Repeating tasks also need fuller coverage: checking off the last occurrence before the rule's UNTIL date should complete the task, and moving a task to its next due date should make it eligible for its alarm again. Other test classes should be able to reuse the home screen helpers.

Today the menu-driven tests in HomeScreenTest call shadowOf(home).clickMenuItem with an item id such as R.id.show_completed, R.id.delete_all_completed, R.id.hide_completed, R.id.rename_list or R.id.delete_list. That hands the id to the activity's item handling directly. It never asks whether the toolbar actually offers the entry, so a menu that hides "hide completed" or shows the wrong toggle would still pass. The tests say what the user does, but they don't exercise the path the user takes.

I want one helper that opens the overflow of the Toolbar with id toolbar_actionbar through showOverflowMenu and idles the main looper. It then picks up the latest popup window from the shadow application and treats its content view as a ListView of MenuItem entries. From those it collects the item ids, asserts the requested id is among them, and fires performItemClick at that position. For the assertion message I use getResourceEntryName, so a failure names the missing entry instead of printing a bare integer. I take an Activity rather than HomeActivity so the helper also works for other screens that share that toolbar id. Checking menu.findItem(...).isVisible would be a smaller step, but it still skips the popup a user taps. One edge case: an item shown as an action icon instead of in the overflow would fail this assertion. For the entries under test that is probably the right signal, but it is worth confirming against the menu resources.

Other tests now drive the home screen too. The sync end-to-end test creates a list from the drawer and then waits for it to appear. The task edit test has a list picker. So waitFor, drawer, tapDrawer and dialog go from private to public, and the new overflow helper is public as well. They stay static and keep their behaviour; only their visibility changes.

The repeating-task test covers only the simple daily case today. I am extending it with a weekly task whose RRULE carries an UNTIL three days from now. The UNTIL is formatted as yyyyMMdd'T'HHmmss'Z' with the literal Z, while the formatter uses the default time zone. The three-day margin keeps that safe, because the next weekly occurrence lands well past UNTIL either way. Checking that card should complete the task: status "2", and it drops out of the open list, leaving only "daily". The daily task keeps its old checks: status "1", a later due date, DIRTY_UPDATE.

I also mark "daily" as ALARMED through setAlarmTask before the check. Afterwards I assert that its ALARM_STATUS is empty, meaning it can ring again at the new due date. Both expectations depend on the task provider completing a rule past UNTIL and clearing the alarm flag when it advances a recurrence. That production behaviour still needs a look, and probably a fix, alongside this test. The alarm test and the edit test cover the related alarm reset from their own sides.

The test should pin down several things. The weekly task reaches status "2" and leaves the shown list. The daily task stays open with a later due date and the update dirty flag. Its alarm status is reset to empty. Every menu action used in the completed-tasks and list-management tests is really offered in the overflow at the moment it is tapped.